When the other person reads a chat, a message of mine that failed to send (showing "Falhou · Tocar para reenviar") should not turn into a read message. It never reached the server, so it should stay failed and keep the tap-to-retry option.

The chat screen probably handles an ALL_READ event for the match by marking every message I sent as read. It likely does not check whether a message actually reached the server. A message the server refused is only local, so a read event from Enzo can replace its failed label and make it look delivered and seen. I want the read update to touch only messages that were really sent, and to leave failed and still-pending ones alone. Dropping failed messages or resetting them would lose the retry path, which the test relies on afterwards.

To pin this down in ChatTest, I can reuse the existing failure case, where the match is not active and the send fails. I then publish an ALL_READ event on "/topic/chat.$matchId" with byUserId set to enzo. After letting the UI settle for 1,000 ms using the settle helper, the failure label must still show. The test then continues as before: it makes the match ACTIVE and retries by tapping the label, which checks that the failed message is still retryable after the read event.